Log dispatch sometimes ends up with more than one pending send at once. When invalidations arrive close together, two calls can each cancel the old pending dispatch and then both start a new one, so the same header may be sent twice or a stale wait may survive. Only one pending dispatch should ever exist, with the newest replacing the earlier one.

Right now `dispatchNextLog` looks up the next header, calls `cancelAndJoin` on `dispatchJob`, launches a new job that waits until `delayEndTimeForRetry` and sends to `logChannel`, and only then stores that job in `dispatchJob`. Each `onInvalidated` launches its own coroutine on `LogSaverCoroutineScope`, so these calls probably run concurrently. `cancelAndJoin` suspends, and the field is assigned after the launch. Two callers can therefore both see the same old job, both cancel it, and both launch, and the later assignment overwrites the first job's reference. That orphaned job can no longer be cancelled and still sends. The comment's promise of only one pending dispatch does not hold.

I want to put the cancel, the launch and the assignment to `dispatchJob` together inside one coroutine `Mutex` section. A plain synchronized block would not allow the suspending `cancelAndJoin` inside it. The `join` on the new job must stay outside the lock. Otherwise a later dispatch could not take the lock to cancel a job that is still waiting out its retry delay, and calls would deadlock or serialize. The `findNextHeader` lookup stays outside the lock, so a slower caller could still install an older header; that needs a look. A test should fire several dispatches at once and check that at most one send happens per header and that earlier jobs end up cancelled.